The find-guest dialog still sends its say-hi call through the older `enqueueCall` helper and logs through the old `log.Logger`. Sibling dialogs are moving to the shared `request` call helper and to `Logger2`. This dialog should follow the same conventions. The say-hi behaviour must stay the same, including skipping the request when the member list is empty.

`FindMaleGuestDialog` currently builds `sayHiToIds(ids, mFindFemale)` and attaches callbacks with `enqueueCall`. In the response handler it reads `limit_deadline` and logs through `log.Logger`. Other dialogs, such as `HandHoldReceiveDialog` and `LeaderFamilyInviteDialog`, are switching to the `request` extension from `app.net.request`. Keeping this one on the old helper would leave two call styles side by side. So I import `app.net.request.request` and use it on the say-hi call. For logging I alias `app.log4.Logger2` as `Logger`, which leaves the existing `Logger.i` calls untouched. I assume `request` takes the same builder block, so `setOnResponse` and the other callbacks should carry over without changes. I still need to confirm that against its signature.

The `enqueueCall` import can stay for now, because other calls in this file probably still use it. The empty-ids guard stays as it is: with no members nothing is sent and the countdown keeps running. I also need to check that `Logger2.i` accepts the same (tag, message) arguments. A test should confirm that say-hi fires only when ids are non-empty and that the response handler still receives `limit_deadline`.